The home screen has fallen out of step with the rest of the app. The shared location model, the user-info status accessor and the dashboard's picture-refresh call have all been renamed or replaced elsewhere, so this screen no longer lines up with them. Child cards on the home screen, such as the security card, also have no way to ask the home screen to show its "loading your home" message while they fetch data. Users then see stale or empty content instead of a loading hint. The home screen should build against the current APIs and show that message when a card asks for it.

Right now the home fragment uses the old Location2 model in two places. The first is checkGeofencePermission, where it reads the selected location. The second is the event-loaded branch, where it passes the global location to a DashboardActivity host. The geofence check also gates on getPushNotificationStatus() == 2 from the cached user info. After loading events it calls onNoImagesFound on the dashboard. The other files have moved to Location and to getSelectedLocationId and getAllLocations in LocationUtils, so this file has to follow. I'm switching the geofence gate to getStatus() and keeping the comparison with 2 as it is. The event branch will call updateLocationPicture, since that is the refresh the dashboard now exposes. I haven't confirmed that getStatus reports the same value the old accessor did. That needs a check on the user-info model before I trust the == 2 gate.

The other need comes from the dashboard. It now holds a SecurityCardFragment as its homeListener, so the security card probably needs to trigger this fragment's loading state. showLoading is private, so I'm making it public. I'm also adding setLoading(boolean), which gives a card a simple on/off call. A card could call showLoading directly. The flag form fits a card that reports its loading state as it changes, and keeps the calling side uniform.

There are two edge cases. showLoading still does nothing while suppressed, which keeps hidden views hidden, and setLoading inherits that because it only delegates. setLoading(false) does nothing. That means the "no updates" view keeps the loading text until the normal event-loaded path replaces it, so callers must not expect false to clear anything. showLoading also calls context.getString without a null check. A card calling in before attach would hit that, so callers should only do so after the fragment is attached.

Tests should cover the following. setLoading(true) makes noUpdatesView visible with the loading string and hides homeEventCard when not suppressed. It changes nothing when suppressed. setLoading(false) is a no-op. The geofence config starts only when the status equals 2 and the other conditions hold. A DashboardActivity host receives showLocationAddress and then updateLocationPicture after events load.